Several device list adapters decide whether a device icon shows as selected by switching on bare status numbers, 0 for closed and 1 for open. Those numbers mean nothing to a reader and can drift apart between adapters. Each adapter should name these history states through one shared definition. What appears on screen must not change.

In ColorPickSelectListAdapter the bind code switches on deviceHistoryStatusType. It clears the icon's selected state for 0 and sets it for 1. The comment says any other value shows the icon unselected. The same pattern, with the same literal 0 and 1, appears in the InnerRoom grid and list adapters, InnerRoomSettingDeviceListAdapter, SceneSettingDeviceListAdapter and SceneActionListAdapter. In SceneActionListAdapter the same cases also set the switch with setCheckedImmediatelyNoEvent. I'll put named constants in DBConstant, DEVICE_HISTORY_STATUS_CLOSED for 0 and DEVICE_HISTORY_STATUS_OPEN for 1. Then I'll use them as the case labels in every one of these adapters and import DBConstant where it isn't imported yet.

The constants have to be compile-time static final ints, or they can't serve as switch labels. Their values must stay exactly 0 and 1 so stored history data maps the same as before. I won't change the default branches or any unknown-value handling. A test should bind status 0, status 1 and an out-of-range value, and check that the icon's selected state matches the old behaviour.